The bank-picker screen, which fetches the list of opening banks and hands the chosen one back to its caller, still reads shared constants and the Gson instance through Java-style getter calls. Across the app these values are now read as plain Kotlin properties. This screen should be brought into line so it compiles and reads the same way as the rest of the app. Its behaviour should not change.

This activity calls getInt_ZREO() to tag the bank-list request, getSTR_NAME() and getSTR_BANK_ID() for the result extras, and getGson() to parse the reply in onMsgResult. The screens that move with it, AddBanckActivity, MineFragment and PlayerVideoFragment, switch to property-style access such as Int_ZREO, STR_NAME and gson. MineFragment also replaces the lowercase int_TEN and int_ZREO with Int_TEN and Int_ZREO, so the shared constants are probably now exposed as properties. Those getter names may no longer resolve here. I use the property names directly and do not add local aliases, so every screen refers to the same members.

The request tag, the extra keys and the parsing stay as they are. Only the way they are reached changes. The caller still reads the name and the bank_id string from the returned intent, so the keys must keep the values they had before. A useful check is that picking a bank still returns RESULT_OK with both extras filled in. Other callers of the old getters elsewhere in the project still need a look, along with any remaining doc comments that mention getInt_ZREO().